The view binding classes, ActivitySplashBinding among them, are hard to read. Their parameters and locals carry opaque names like `i`, `z`, `layoutInflater` and `viewGroup`, which hide what each value means. That makes the inflate overloads and the missing-view error path harder to review and maintain. I want these classes to use descriptive names: the view ID being checked, the inflater, the parent, and the attach-to-parent flag. Their behaviour, signatures' types and public API must stay exactly as they are.

In ActivitySplashBinding, `bind` tracks which required view it is looking up in an int called `i`. It reassigns `i` to `R.id.iv_logo`, `R.id.iv_top` and then `R.id.tv_name` before each `EventTracker.findChildViewById` call. If any lookup returns null, it throws a NullPointerException naming `i` through `getResourceName`. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and a boolean `z`. It inflates `R.layout.activity_splash` with attachment false, calls `addView` only when `z` is true, and then binds. Nothing is wrong functionally; the names just don't say what they mean. I'll rename to `id`, `inflater`, `parent` and `attachToParent`, which match the usual view-binding conventions.

I'm choosing pure renames over restructuring (for example, collapsing the nested null checks) so the behaviour stays exactly the same. That includes the order of the lookups, the error message text, and the fact that `addView` is still called on a possibly-null `parent` when the flag is true. Parameter names aren't part of the Java call signature, so callers of either `inflate` overload don't change. The other binding classes need the same treatment: ActivityPaySuccessBinding, ActivityRecoveryModeBinding, ActivityResetDeviceBinding's constructor parameter, and probably more. A quick check worth pinning down is that inflating the splash layout still binds all three views, and that a missing child still produces "Missing required view with ID:" followed by the right resource name.